The registration name view binding does not build, and neither do several other view bindings. Each typed field lookup passes a target class to findRequiredView, but that method takes only the source, the id and a description, and returns a plain View. The birthday text, gender view and scroll view fields need correctly typed lookups so the bindings compile and assign the right view types.

In RegistrationNameView_ViewBinding, birthdayText, genderView and scrollView are assigned from findRequiredView called with four arguments, the last one a class. The same class has the right pattern for text fields: findRequiredView with three arguments looks up the view once for the listeners, and findRequiredViewAsType with the class casts it into the field, as the secondName binding does. The three plain field bindings skip that pattern and use a findRequiredView form that does not exist. The fix is to switch those three calls to findRequiredViewAsType. The ids and description strings stay as they are.

I could instead fetch a View and cast it by hand, but findRequiredViewAsType is what the rest of the class already uses. It also gives a descriptive error if the view is missing or has the wrong type. The listener lookups that call findRequiredView with three arguments are already valid and stay unchanged. The same mistake appears in the interests, password, view pager controller, privacy, birthday splash, registration activity and BabyWorld bindings, so all of them change together. The password binding also needs an import for PasswordView, and the view pager's RalmetraViewPager import has to point at the ui.main package. A test should inflate each layout, bind it, check that every field is set with the expected type, and check that a missing id produces a clear failure.